The SVG exporter still builds and crops its raster images with the old drawing types, ImageFormatInfo and GraphicsContext from the ms.convert.drawing package. Other parts of the code (the PPTX thumbnail writer, the SVG shape converter, the text frame renderer, the CSS length parser, the gradient fill writer) are moving to the internal imaging3 Bitmap and Graphics types. The exporter should use the same imaging3 types for clipping, rasterizing EMF/WMF and encoding PNG. Output should not change, and mixing two bitmap families across the export pipeline should stop.

The exporter currently works with ImageFormatInfo everywhere it touches pixels. The public static offsetBitmap takes an ImageFormatInfo and a Bounds clip. It allocates a new ImageFormatInfo sized to the clip's width and height, each converted with ValueConverter.floatToInt32. It opens a GraphicsContext on it and draws the source at the negated clip origin, so the clip's top-left lands at the origin. writeImage loads an Image from the element's data. EMF and WMF are rasterized into a fresh ImageFormatInfo at the loaded size. Any other format is cast straight to ImageFormatInfo. For each bounds entry it intersects the clip, crops with offsetBitmap, and saves PNG into a ByteStream.

Many collaborating files are switching to the internal imaging3 Bitmap and Graphics types, so this file has to follow. If it kept ImageFormatInfo, offsetBitmap's signature would no longer match what callers elsewhere pass. The direct cast of the loaded Image would also disagree with what the image loading actually returns. The cleanest route is a like-for-like swap: the same constructors (width/height, and image/width/height), the same fromImage factory, the same drawImage with negated offsets, and the same save to PNG. I considered keeping the old types and converting at the edges, but that would add copies per image and keep two bitmap families alive in one pipeline. The call shape is identical, so a direct replacement is simpler.

The risky spot is the cast in writeImage's non-vector branch. It now assumes Image.fromStream yields something that is a Bitmap for raster formats. I probably need to confirm that the imaging3 Bitmap is what the loader produces; otherwise this becomes a ClassCastException at runtime instead of a compile error. Other points:
- The ImageFormat used for the EMF/WMF check and for PNG saving stays the one from the svg export package. That should keep working if Bitmap.save accepts it, which still needs a look.
- Bounds and Point2 stay in ms.convert.drawing.
- offsetBitmap is public, so any external callers of the old signature also need updating.

Tests should pin down a few behaviors:
- offsetBitmap with a clip at (10, 20) sized 50x30 yields a 50x30 bitmap holding source pixels 10..60 by 20..50.
- An EMF or WMF input is still rasterized to its original dimensions before cropping.
- A PNG or JPEG input goes through the cast path without error.
- The emitted PNG bytes still decode to the intersected clip size.